The response and error handlers in the register fragment tell network requests apart by bare integers: 102, 103, 301, 302, 317 and 322. Nobody reading onResponse or onError can tell which request each branch handles without looking elsewhere. The same numbers also appear as literals in other fragments (login, password reset, feedback, schedule, wallet, payments), so they can easily drift out of sync if an ID ever changes. Each of these branches should refer to a shared, named request identifier, so that the code says which request it handles. The runtime behaviour should stay exactly as it is.

RegisterFragment's onResponse and onError dispatch on the request tag. In onResponse, 102 starts the post-registration flow: it sends message 1 to mInfoHandler and spawns a thread. 103 builds a new User from the TUserLoginRes. 301, 302, 317 and 322 each pop a request ID from mReqCache and send message 0 to the handler once the count reaches zero. In onError, 102 and 103 show the message, re-enable mBtnGoNext and stop the waiting indicator. The other four tags do the same cache bookkeeping as in onResponse. All of these are bare literals.

The problem is readability and consistency, not behaviour. The numbers stand for API requests, and the same values recur across the app: 103 for login in LoginFragment and ResetPasswordFragment, 326 for the teacher-intro lookup, 105, 309, 334, 209 and 307 in other fragments. The file already imports from com.mivenia.http, so the natural home for named values is the NetConstants class in com.mivenia.http.client. I'll reference NetConstants.TAG_USER_REGISTER, TAG_LOGIN, TAG_SEARCH_COURSE_CATEGORY, TAG_SEARCH_COURSE_MODEL, TAG_SEARCH_TEACH_ZONE_LIST and TAG_SEARCH_COURSE_LIST. Their values must be 102, 103, 301, 302, 317 and 322 respectively, and I need to check that against NetConstants before relying on it.

I could define private constants inside each fragment, but that just duplicates the magic numbers per file, which is the drift I want to avoid. I could also fold the four identical cache-popping branches into one condition. That's a separate refactor, and I'd rather keep this purely mechanical so it's trivially reviewable. The branch order and bodies stay as they are.

There is one edge case. WalletWithdrawDetailFragment uses these values as switch case labels. That only compiles if the fields are compile-time constants, meaning static final int with constant initialisers. The if/else comparisons here don't need that, but the shared constants must satisfy it. HomePaymentFragment builds an order-type string like "307_1" from the numeric value, so TAG_ORDER_LIST must stay exactly 307 or the server-side key changes. Generally, every constant has to match the number the NetUtil request methods actually send as the tag. Otherwise responses would silently fall through every branch. I'll probably need to look at how NetUtil assigns tags to be sure they are the same source.

Alongside this file, the same substitution goes into LoginFragment, ResetPasswordFragment, FeedbackFragment, ScheduleDetailFragment, WalletWithdrawDetailFragment and HomePaymentFragment, each gaining the NetConstants import. Other callers that still use literals should get the same treatment, so a search for the remaining numeric tag comparisons is worthwhile. The 1007 error code in LoginFragment is a result code, not a tag, so it stays a literal.

For testing, the key thing to pin down is that each named constant equals its previous literal. A small unit test asserting TAG_USER_REGISTER == 102, TAG_LOGIN == 103, TAG_SEARCH_COURSE_CATEGORY == 301, TAG_SEARCH_COURSE_MODEL == 302, TAG_SEARCH_TEACH_ZONE_LIST == 317, TAG_SEARCH_COURSE_LIST == 322, and likewise for the values used elsewhere, would catch accidental renumbering. Beyond that, a register-then-login flow and the initial category/model/zone/course loading should behave identically. The handler should still get message 0 only after the request cache empties.